The home and page screen fragment has fallen out of step with the models and helpers it uses. Player config, preferences, the continue-watching view model and page modules now expose plain properties rather than getter and setter methods. Modules are keyed by `id` instead of `carouselId`, and the grid view's layout-completed hook is going away. As a result the fragment no longer builds. Bring the fragment in line with the current APIs so the screen compiles and behaves as before. That means the player colour, the Conviva flag, continue-watching progress, saved carousel edges and user impression tracking all keep working.

Today the fragment calls several accessors that no longer match the types it depends on. Before playback, it sets the remote's highlight colour through `videoData.remote?.setActiveColor(...)`. It reads the Conviva debug flag through `MenuPreferences.getInstance().isConvivaDebugEnabled`. For continue-watching content it passes `cwViewModel.getVideoProgress()` into `createConfigObjVOD`. For the trending rows and the similar rows further down, it looks up saved edges with `getPageInfoOfCarouselId(carouselId = module.carouselId)`. It also hooks user impressions onto `verticalGridView.addOnLayoutCompletedListener`.

The cause is that those types now expose Kotlin-style properties. The fix at each call site is the matching property form: assign `activeColor`, read `MenuPreferences.instance`, and read `cwViewModel.videoProgress`. These are renames of the same operations, so behaviour should not change. `selectVideo` still runs before the progress is read. The comment that mentions `getVideoProgress` should name the property too, so the ordering note stays accurate. The `setActiveColor(...)` call becomes an assignment, but the colour is still only assigned when `remote` is non-null, and that null-safe access must stay.

The module lookup needs more care. The key for saved page info is now the module's `id`, which is nullable, while `getPageInfoOfCarouselId` takes a non-null string. I'll pass `module.id.orEmpty()` instead of adding a null check around the lookup. A module without an id then just finds no saved edges and falls through to the existing path that builds the row fresh. That matches what happens for any other unknown key, so the "reuse only when the first edge has a node" guard still works. I should check that whatever stores page info uses the same id key, or reuse would quietly stop. Some other key such as `urlPath` looks possible, but it would not match how entries are stored, so I'm not using it.

For impressions, the layout-completed hook is going away. The standard `viewTreeObserver.addOnGlobalLayoutListener` gives a callback after layout without relying on it. The catch is that global layout fires for any layout pass in the tree, so `userImpressionsByChildCount` will probably run more often than before. I need to confirm that function is idempotent for the same child count and does not report duplicate impressions. The listener is also never removed. That matches the old hook, but I should check it is registered only once per view lifetime.

Other code is moving at the same time. The `UILiveVideoCardDto` constructor parameter is now `clickTrackingJson`. The page-info helpers `hasMorePages` and `canShowMorePages` are top-level functions in the uipage package, so the fragment has to import them. Their uses elsewhere in the file probably need checking against any old member calls.

A test should check that the bundle passed to the player carries the primary colour on `remote` and the Conviva flag from preferences. It should check that continue-watching navigation uses the progress of the selected video. It should cover saved edges being reused for a module whose id matches stored page info, and a module with a null id falling back to a fresh request. Finally, it should check that impressions fire after the grid lays out its children and are not counted twice by repeated layout passes.